Asking for another player's info, for example from the party list's "info" entry, shows nothing: the client ignores the server's reply. It should open a panel with that player's name, HP, max HP and worn items, and closing it should return to the screen it was opened from.

The server message dispatcher in ServerMessages handles ITEMS, LOTTERY and others, but has no case for PLAYER_INFO, so the reply is dropped. The existing PlayerShopPanel viewer reads its data from the static fields animationState (a CacheConfig) and objectStore. I plan to decode the message into those fields and not write a new screen. The order is a UTF name, HP and max HP as ints, then an unsigned byte count (masked with 0xff) of short item ids, each stored as a Cell under its index string. spriteDef is an int today, so it has to become a String to hold the name. The int-name parameters in ActionSender and the few UI signatures change to String to match.

I create GameApplet.battlePanel lazily and reuse it after that. I set its parent screen only when the current screen is not the panel itself, so a second info reply arriving while the panel is open does not make it its own parent. A test should send the request by name, wait for the panel, and check the name, HP, max HP and worn entries. It should check that parentScreen is the screen that was showing before, and that a follow-up action such as the friend request is answered.